The start driver can only replay a session from the app's normal launcher. A tester who wants to exercise a particular screen, such as the desktop main screen, has no way to open it directly. They have to navigate there through scripted events. I want an optional run setting, passed as `-Dstart.activity=MainDesktop`, that names a screen to open right after launch, so that screen can be driven and captured on its own.

Right now `StartDriver` calls `AppHost.launchApp()` and throws away the result. It reports "launch" and then goes straight to `followStarted(8000)`, which follows whatever activities the launcher starts. To open a chosen screen I need the launcher `Activity` itself, so I'll keep the return value. When the `start.activity` system property is set, I'll build an `Intent` for `launcher.getPackageName() + "." + direct` and launch it through `AppHost.launch`. Then I'll report "started <name>" so the output shows where the session begins. I'll document the flag in the class comment's run line.

The launcher has to finish its own work first, because it stores the preferred world before the named screen can start. So I'll poll `peekNextStartedActivity()` on the shadow, settling 100 ms at a time for up to 100 tries. After that I consume the launcher's own start with `getNextStartedActivity()`, so `followStarted` does not also open the screen the launcher chose. If nothing ever starts, the loop just gives up and the direct launch goes ahead anyway. A name with no matching class fails with `ClassNotFoundException`, which is fine for a test tool. A check should confirm that the named screen's report shows up and that the launcher's default target does not.